When the web view dialog has an empty url, it is dismissed during setup, before it has ever been shown. A caller's later show() call can then still display it, blank. An empty url should keep the dialog from appearing, and show() should never put up an empty dialog.

Right now, setup calls loadUrl() before initDialog(). When StringVerifyUtil.isEmpty(url) is true, loadUrl() calls dismiss() and returns. At that point the dialog is not showing, so dismiss() probably does nothing. show() has no guard: it calls super.show() and then showCallback(), so a caller that shows the dialog afterwards gets a blank web view and the show callback fires anyway.

I'm moving the empty-url check into show(). With an empty url, show() calls dismiss() and returns before super.show() and showCallback(). loadUrl() keeps its early return so it never loads an empty url into sdkWebView, but it no longer dismisses. I'll reword the setup comment so it says the dismissal now happens in show(). The tests should cover three things: with an empty url, the dialog never becomes visible and showCallback is not invoked; with a non-empty url, the dialog shows as before; and the empty-url setup path no longer dismisses.